Two test classes each carry their own private copy of the same startup routine. It starts the app from its launcher on a later launch and keeps the main activity's controller so a test can stop, restart or destroy it or hand it new intents. The shared test base should offer this once, so the copies cannot drift apart from startApp().

In this test class, startKeepingController sets the first-launch flag to false and launches the splash screen with the package's launcher intent. It then idles until some activity is queued to start and builds CINAppMainActivity from that intent with Robolectric.buildActivity(...).setup(). The launch-jobs test has a near-identical startMain. Both repeat startApp() from AppTestSupport, except that they keep the ActivityController, which startApp() drops because it returns only the activity. The copies already differ a little: here the launcher intent is not asserted non-null, and the idle labels differ.

I'll have the base class provide a static controller-keeping start. startApp() will just return that controller's activity, so every test starts the app one way. A flaw in startup handling then gets fixed in one place. In this class, startKeepingController shrinks to calling it and storing main, and the Robolectric and RuntimeEnvironment imports go. The base method keeps the assertNotNull on the launcher intent. One thing to watch: startApp() will build the main activity through buildActivity instead of follow. Tests that rely on startApp's lifecycle should still pass, so I'd run the whole suite, especially the lifecycle and deep-link tests.